When survey points are imported from a shapefile geometry that carries M values, the label (when its column code is -1), the altitude and the height taken from M come out wrong for multi-vertex records. They use the M value of the wrong vertex, or fail when the record index runs past the vertex count. Each point should use the M value of its own vertex, the same way zone, accuracy, DOP, timestamp and count already do.

In this point-building code, `rmp` is the record index and `z` is the vertex index within the geometry `gb`. Every per-vertex attribute read uses `z`: Z values when the column code is -2, zone, accuracy, DOP, timestamp and count. The three M reads use `rmp`. These are the label when `labelColumn` is -1, altitude when `altitudeColumn` is -1, and height when `heightColumn` is -1. A comment even notes this mismatch. So a record with several vertices gets the same M for all of them, and that M is picked by record number, not by vertex. It can also index past the end of `getMValues()`. The fix is to index M by `z` in all three places and rewrite the label comment to match. I keep `rmp` where it belongs, in the `rmp + "-" + z` label and in the `readCell(f, rmp, ...)` column reads, because those address record-level attribute data.

The `gb.hasM` guard on altitude and height stays, so a missing M still gives NaN. The label path has no such guard, and I leave it that way. A test should import a record with several vertices and distinct M values, with the column codes set to -1. It should check that each point's label, altitude and height equal the M value of that point's own vertex, including records after the first.